The edition classes no longer compile against the generated edition proto types, which are now reached as flat top-level classes such as the edition proto, its edition-type enum and its related-posts info, not through the `DotsClient` outer class. The assistant-drawer edition should build the same article-drawer proto for a post id as before, so related-posts drawers keep working after the move.

Today `AssistantDrawerEdition` imports `DotsClient` and reaches the nested types through it. It builds an `EditionProto` with type `ARTICLE_DRAWER` and a `RelatedPostsEditionInfo` holding the post id, then passes the result to the `RelatedPostsEdition` constructor. After that it runs `Preconditions.checkArgument(postId != null)`. The proto types are now reached as `DotsClient$EditionProto`, `DotsClient$EditionProto$EditionType` and `DotsClient$EditionProto$RelatedPostsEditionInfo`, each imported directly. So the outer-class qualification no longer resolves, and the `$` names are simply what I have to reference. I could keep a single wildcard-style import of the outer class, but that no longer resolves. Importing each flat type is the least disruptive option.

I change only the type references. The builder calls, the enum value, the post-id wiring and the check stay exactly as they are, so behaviour and equality keyed on the post id are unaffected. This file uses the lite proto package, as `AdaptiveFeedEdition` does, while `ArticleTailsEdition`, `BriefingEdition`, `DigestEdition` and `UnifiedSearchEdition` use the nano package. I should keep that distinction rather than align them. Editions such as `AdaptiveFeedEdition`, `ArticleTailsEdition`, `BriefingEdition`, `DigestEdition` and `UnifiedSearchEdition` need the same renaming, along with the moved async and collection-edition imports. A test should build the edition from a post id and assert that the proto's type is `ARTICLE_DRAWER` and that its related-posts post id matches the input.